The report status filter item still targets the old untyped filter base class. That API has moved to a generic base in a new package, with renamed title and label methods. The status item needs to compile against the new contract and keep the same labels. It should match the type and account filter items, which are moving the same way.

Today StatusFilterItem extends the raw FilterItem from the old filters package. It overrides getTitleRes and a toLabel(Object) that casts to ReportStatus. It builds the label through ReportStatus.Mapper.toText and resolves it with the static-style ResourceText.TextResolver.resolve. The base class now lives in app.history.filter.base and is generic over the item type, and its hooks are getTitleResId and toText(T). So the old overrides no longer line up with anything. The status-to-text mapping also probably now lives in a Kotlin extension, toResourceText, reached from Java through ReportStatusTextsKt. TextResolver appears to be a Kotlin object, so it has to go through INSTANCE.

I parameterise the class as FilterItem<ReportStatus>, rename both overrides and switch to the extension and INSTANCE. That keeps it consistent with TypeFilterItem and AccountFilterItem. With the typed parameter the cast to ReportStatus is redundant. I leave it alone to keep the edit minimal. titleRes and the constructor stay as they are. A test should check that toText returns, for each ReportStatus, the same resolved string the old mapper gave, and that getTitleResId returns the title resource passed in.